Every screen and adapter that calls the backend API hardcodes its own full server address and port. Some calls even point at a different host from the rest. Changing servers means hunting through many files, and a missed call silently talks to the wrong machine. All API requests should build their URLs from one shared base address that is defined in a single place.

In this adapter, two request handlers build their URLs as complete string literals, one for "project/reqattach" and one for "project/uplockattach", with the host, port and "/api/" prefix written out each time. The same pattern appears across the login, register, password, project list, code list and spare-parts screens. Not all of them agree on the host, so the root cause is duplicated configuration. I'll point everything at a single base URL constant in the existing util package, which will probably be Constants.REQUEST_URL ending in the API prefix and a trailing slash. Each call then appends only its endpoint path.

I prefer a plain constant to reading the base URL from resources or settings because it is the smallest change, and every call site already holds its URL as a plain string. Path joining is the main edge case. Each call must append its endpoint without a leading slash, or the URL gets a doubled slash. The endpoint paths and request parameters stay unchanged. A simple check is that the built URLs equal the base plus the expected endpoint for each call.